The coroutine task class that dispatches many small startup and UI jobs does not build. It refers to a set of helper types and methods that the project does not resolve: key and payload types, custom fragment subclasses, a constraint-worker tag holder, a logger, a back-stack operation, a locale manager, a file-tree walker, and two route-geometry helpers whose names no longer match. I want every branch to build against the AndroidX, WorkManager and Kotlin APIs the app already depends on, and against the current route-geometry helpers. The behaviour of each job must stay the same: debug logging, closing a fragment, loading native ads, switching language, building route distances and clearing the transit cache.

This class is one SuspendLambda with an integer selector, and each case in create, invoke and invokeSuspend runs a different small job. Several cases cast their input to types the build cannot find. Case 1 uses Key and Payload, and logs through ConstraintTrackingWorker2.TAG and ExceptionLimit.get(). Cases 2 and 3 cast to DismissibleFragment and NativeAdFragment. Case 2 pops the back stack by calling parentFragmentManager.v(new PopBackStackOp(parentFragmentManager, -1, 0), false). Case 4 calls LocaleManager.setAppLocales(LocaleLists.fromTags(...)). Case 16 walks the cache with FileTreeOptions, FileTreeIterator and BaseIterator. The names are unclear, but what each job is meant to do is plain from its use, so I can point each one at the public API with the same meaning.

In case 1 the input is the work spec whose constraints changed, and the scope is the constraint state. So WorkSpec and ConstraintsState from androidx.work are the right types. For logging I use Logger.get().debug with a tag from Logger.tagWithPrefix("ConstraintTrkngWrkr"). That matches the prefixing the library applies to its own tags. The log message text stays "Constraints changed for " followed by the spec.

Cases 2 and 3 only use getParentFragmentManager and getContext, and both are on Fragment. So I cast to androidx.fragment.app.Fragment and do not look for the custom subclasses. This is wider than before, but nothing in these branches depends on the subclass. The old pop call built an operation with id -1 and flags 0 and enqueued it without allowing state loss. That is probably what FragmentManager.popBackStack() does, so I call the public method rather than an internal enqueue. The context != null guard before loadNormalNativeAds stays. Case 4 becomes AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(...)), the supported way to set per-app locales. After it, the LauncherActivity.context check and the Utils.setLanguage call stay as they are.

Case 16 deletes everything under the cache's "transit" directory and records whether every deletion succeeded. Children have to be removed before their parent directory, or deleting the directory fails. So I use FilesKt.walkBottomUp(file) and iterate it with a plain java.util.Iterator. A top-down walk would leave allDeleted false for every non-empty directory. For the route branch, GeneralUtils.legShapes and GeneralUtils.distance become getRouteShapes and haversineDistance. I still need to check that GeneralUtils has those two methods with the same argument types (a JSONObject with a route index, and two LngLat points), and that haversineDistance returns the same unit the scaling logic expects. The cumulative distances are scaled against totalDistance only when both totalDistance and the last cumulative value are above 0.0, and that stays as it is.

Beyond this class, whatever produces these tasks must now pass a WorkSpec, a ConstraintsState and plain Fragments. Those call sites probably compile already, since they deal in the library types, but they need a look. The unused imports for the old helper types should go, and the new AndroidX, WorkManager and kotlin.io imports should be added.

Tests should cover the following. Clearing a nested transit cache removes every file and directory and reports success. Setting a language tag changes the application locales. The route-distance array is monotonically non-decreasing, starts at zero, and its last value equals totalDistance when that is positive. The fragment-close job leaves the back stack one entry shorter.